Request codes for activity results are written as bare numbers and repeated across several screens. 278 is the employee-position pick and 101 is the camera photo. A typo or a clash between screens would quietly send a result down the wrong branch. Each screen should refer to one shared, named value per request, so the meaning is clear and stays consistent.

In this activity's onActivityResult, a cancelled result returns early. Otherwise it checks requestCode against the literal 278 for the employee-position picker and 101 for a photo taken through CameraUtils, which then reads CameraUtils.photoPath. The same numbers appear in other activities and fragments. There they are paired with 34, 37, 38 and 57, and comments explain what each number means. Nothing ties the sender's code to the receiver's check except that the two numbers happen to match.

I'll replace 278 with a named value in Constants and 101 with one owned by CameraUtils. The camera code belongs next to the code that launches the camera and fills photoPath. The values must stay numerically the same, so existing launches still match what the receivers check. Whoever starts the position picker, and CameraUtils' own launch call, probably need to use the same names, and that needs a look. A test should confirm that a camera result and a position result each still reach their own branch.